Every response bean, including the one for the user's campus bookings (page4my), repeats the same code, msg and data fields with hand-written getters and setters. Please remove this copying so that the shared reply envelope is defined once, with each bean declaring only its own payload shape.

Today CampusMineSubBean declares private int code, String msg and DataBean data itself, plus six getters and setters. HomeBean, OrderDetailBean, CampusListBean and the other beans carry the same block. The only difference is the data type, which is sometimes a single DataBean and sometimes List<DataBean>, as in LearnChildBean. I'll pull the envelope into a generic ResponseBean<T> and have each bean extend it with its own type. I need to check whether ResponseBean already exists before relying on it. For list payloads I'll use ResponseBean<List<...DataBean>>. A non-generic base with Object data would force casts at every getData() call, so I'm not doing that.

Callers should compile unchanged. Because T binds to the nested DataBean, getCode(), getMsg() and getData() keep their names and return types. The base class must keep the field names code, msg and data exactly, since the JSON mapping probably reads them by reflection and has to pick up inherited fields. A test should deserialize a sample page4my reply into CampusMineSubBean and confirm that code, msg and data are all populated. A list-typed bean deserves the same check.